When the birth reminder screen syncs reminders, the network fetch runs on the main thread, so it can freeze the UI or fail outright. If it fails, nothing tells the user. The fetch should run off the UI thread, and the user should see a short message asking them to retry when setting up the strong reminder fails.

Right now `syncRemindResp` uses `Handler().postDelayed` to run a block 600 ms later. That Handler is bound to the main looper, so `RemindApi().fetchRemind` and `ReminderNotifier.addCalendarReminders` both run on the UI thread. A blocking network call there can stall the screen, and Android may reject it outright. That would likely land in the catch block, which is empty. The calendar-reminder flag is left unset, and the user never learns anything went wrong.

I'll keep the 600 ms delay and wrap the body in `doAsync` so the fetch and calendar insert happen on a background thread. Swapping the Handler for an executor would change more than needed. The flag stays `true` only on success. In the catch I show a short Toast saying strong-reminder setup failed and to retry. It has to go through `runOnUiThread`, because Toast can't be shown from the worker thread. That means importing `Toast`. A test should check two things: that a failing fetch produces the toast and leaves the flag unset, and that the network call never runs on the main thread.